The panic button's text colour is set by parsing hex strings like "#FFFFFF" and "#000000" every time its state refreshes. That is wasteful and noisier than it needs to be. White and black should be set directly, and the button's look should stay exactly the same.

In the MainActivity state refresh, PNCButton's text colour comes from Color.parseColor on a literal string. In the panic state (FolderSpeedCam is a directory) it is "#FFFFFF" on the red drawable. In the restore state (FolderUtil is a directory) it is "#000000" on the green drawable. Parsing a constant string each time costs a little work for no gain. It also hides intent: a reader has to decode the hex to see it means white or black. Color.WHITE and Color.BLACK resolve to the same opaque ARGB values, so I use them directly.

Behaviour stays identical. The order of the two checks, with the .utl branch winning when both folders exist, is unchanged, and so are the text labels and backgrounds. I could move the colours into a colour resource, but for plain black and white the framework constants are clearer. I leave the other parseColor calls in the file alone. A test should assert the text colour is white in the PANIC state and black in the RESTORE PANIC state.